In the survey target customer list, a customer I tick loses its checkmark whenever the list is scrolled and the row is redrawn, unless that customer is already flagged as selected. Manual selections should stay checked through scrolling. When the list is replaced with new data, old selections should not carry over onto the wrong customers.

In getView for SurveyTargetCustomerAdapter, the checkbox state comes from the status branches. When the customer is not preselected through isSelect, the branch unconditionally calls cb_choose.setChecked(false) and removes the position from mCheckedPosition. So any row the user ticked by hand is wiped the next time it is rebound. The earlier block that checks mCheckedPosition.contains(position) is overridden right after, as the comment says. There is also a listener problem. A recycled checkbox still carries the previous row's OnCheckedChangeListener, so calling setChecked during binding can probably fire that stale listener and change the set for the wrong position.

I'll clear the listener with setOnCheckedChangeListener(null) before touching the checked state. In both non-preselected branches I'll set the box from mCheckedPosition.contains(position) and stop removing the position, so the set becomes the source of truth for user choices. The disabled branch and the isSelect branch stay as they are. Positions are indices into mList, so upDataList must clear mCheckedPosition when the list is swapped, or stale indices would tick unrelated customers. I still need to confirm that the listener installed later in getView adds and removes positions correctly. A test should tick a non-preselected row, scroll it off screen and back, and check it stays ticked. It should also check that a new list starts with no carried-over checks.